After the address book changes and the contact cache is cleared, a lookup that started before the clear can still write its old result back into the cache. That stale entry then outlives the invalidation. Lookups already in flight should not be able to repopulate the cache with data from before the clear.

Right now getContactInfo checks mCache under the lock and releases the lock on a miss. It then runs queryContactInfo outside the lock and afterwards puts the result back unconditionally. invalidate() clears the map under the same lock. If invalidate() runs while a query is outstanding, the query's result, possibly read from the old address book, is stored anyway. Callers keep getting that stale name until the next invalidation. The existing comment about two threads both querying and the later result winning covers duplicate work, not this.

I'll keep a generation counter guarded by mCache. invalidate() bumps it, and getContactInfo records it when it misses. The store only happens if the generation hasn't moved. The entry is still returned to the caller, so behaviour only changes for what gets cached. Holding the lock across the query would also fix it, but it would serialize all lookups on a slow query. A test should invalidate between the miss and the store and check that a later call queries again instead of hitting the old entry.